Now that browsing a publication caches its releases, opening a release can show its articles twice: once from the cache and again from the server response. Its purchase flag may also be stored for a release whose cache entry is incomplete. Each release should list its articles exactly once, and a purchase should be stored only for a release the cache knows. The held and bought tabs should also read back correctly offline.

When a release loads, the code asks the server whether it is purchased, unless its id is already in purchasedCities. On a Purchased value of 1 it calls savePurchasedIssues right away. Later, after collecting the articles, it adds every one through collector.addItem, as long as the collector is not canceled and the list is not empty. PeriodicalPublicationItem now stores new releases and their publication through storeIssues and storePublications, so cached articles for a release are probably delivered earlier through the existing added flag. The final loop then delivers the same articles a second time. I'll add !added to that condition, so the server list fills in only when the cache gave nothing. I'll also make the saved purchase depend on hasPrice, which probably means the release's cached row exists. That avoids writing a purchase for a release the cache doesn't know, and the comments should say both things.

A test should load a held and a bought issue and check that the articles are not repeated. It should also check the purchased flag, then stop the stub server and read the same tree back from the cache. Separately, AuthManager has to create NetworkDatabase when no NetworkManager instance exists, and PurchasedBooksCatalog has to fetch details for every source, because a cached publication lacks the user's release count.